In the server test config, the fake sessions-count poll interval and the fake SFRM poll interval are stored under the same property. Setting one silently changes the other. Tests need to tune each interval on its own without disturbing the other poller's timing.

Right now SESSIONS_COUNT_FAKE_POLL_INTERVAL_SECONDS is declared as an alias of SFRM_FAKE_POLL_INTERVAL_SECONDS. The Javadoc even says that setting either interval changes the other. So any setter or getter built on these two constants reads and writes one shared value. That coupling is the bug. A test that speeds up the sessions-count poll also speeds up SFRM polling, and the reverse. I could have callers keep the two in step, but that only hides the problem. The clean fix is to give the sessions-count interval its own key, "fake.sessions.count.poll.interval.seconds", in the same "fake." naming style as its neighbours, and to drop the misleading comment.

The setters and getters probably resolve through these constants already, so nothing else should need to change. I still need to check that. Any existing config file that set the SFRM key expecting both intervals to change will now only affect SFRM. The sessions-count getter will fall back to its default unless the new key is set. A test should set SFRM to 7 and sessions-count to 9. It should then assert that each getter returns its own value rather than the last one written or its default.